Theme and wallpaper files are always downloaded from the API server under a fixed "/files/" path, so they cannot come from a separate file host. A test theme server, for instance, serves its files at its own address. Relative file paths from the server should resolve against a configurable file base address, so that tests and the first-run catalogue sync can download real theme files.

Right now `onFileHost` leaves any string starting with "http" alone. Everything else gets `DyApiService.baseUrl` with its trailing slashes trimmed, then a literal "/files/", then the path with its leading slashes trimmed. That ties file hosting to the API host and a hard-coded segment. I'll give `DyApiService` a separate `fileBaseUrl` and build the address as that base, trimmed of trailing slashes, plus a single "/" and the trimmed path. The "/files" part now lives in whatever `fileBaseUrl` holds, so its default probably needs to equal the old baseUrl plus "files" to keep production unchanged. That still needs a look. `ThemeTestSupport.startServer` has to set `fileBaseUrl` from the test server, alongside `baseUrl`. Absolute URLs keep passing through as before. While I'm here, `builtInTheme` never uses its `context` parameter, so I'll drop it and update both callers.

A test should check that `repository.download` of a catalogue theme fetches the file from the test server's file address and counts as a download there. It should also check that the `toThemeUrl` result for a relative path points at the file base address.